The presenters for the record detail, EMR and registration lists, follow-ups and serious-illness screens still reach their view through the base presenter's old accessor. That accessor is being replaced across the project, so every presenter has to move to the base presenter's new view accessor. Until then, these screens are tied to an accessor that is on its way out. The wanted outcome is that every call site uses the new accessor and nothing else changes: the same endpoints, the same callbacks, the same loading flags and the same view passed along with each request.

In RecordDetailPresenter, each of the three request methods (assist-register detail, serious-ill info, EMR detail) builds a NetCallBack. The onError and onNetError callbacks forward a message to getView().onError. onSuccess parses the result with Gson and hands it to the matching show method. getView() is also passed as the view argument to HttpMethods.startHttpsRequest, together with the two true flags. The sibling presenters follow the same pattern, and some of them first check whether the view is null.

The need is mechanical. The base presenter's view accessor is being replaced, so every read of the view has to use the new one, getView2(). That covers the callback bodies and the argument passed into startHttpsRequest. I could keep getView() as a forwarding alias and leave call sites alone. But then two accessors would live side by side, and it would stay unclear which one new code should use, so I move every caller over. I probably need to check in BasePresenter that getView2() returns the same attached view instance getView() did. If it does not, both the callbacks and the request helper's view argument would quietly change meaning.

I am keeping behaviour identical. Where a presenter already guards with a null check, such as FollowUpListPresenter, the upload failure path and openChannel, the guard uses the new accessor. Comments that name the accessor are updated to match. RecordDetailPresenter's callbacks have no null check, and Gson can hand the show methods a null detail on an empty body. The rename does not affect either point, and both still need a separate look. The onNetError in the channel-status call stays empty.

Other presenters beyond these files probably call getView() too, so I need to search the whole project for remaining callers. Any missed caller will either fail to compile or keep using the old path. A test should pin down that, with a view attached, each request that takes a view argument passes that same view to startHttpsRequest and routes onSuccess, onError and onNetError to the right view methods. It should also pin down that the presenters that already check for null still skip the view once it is gone.